When renaming a file, the rename dialog puts the whole name, extension included, in the text field and only selects the part before the dot. Typing a new base name is fine, but it is easy to damage or drop the extension by accident. The field should show only the name without its extension, and the extension should be kept when the file is renamed.

Today, for a non-directory, RenameDialog sets the full oldName in etName and selects from 0 up to the last dot when the dot index is above 0, otherwise the whole name. So "a.txt" shows "a.txt" with "a" selected, and the extension is still there for the user to touch. I want the field to hold only the base name, through FileUtil.getFileNameNoEx, with all of it selected. Directories keep the full name. The callers probably already add the extension back, since the existing test types "report" and expects "report.txt" on the device. I need to check every RenameDialog caller for files to be sure, and I'll update the isDir javadoc to say so. I should also look at how getFileNameNoEx handles dotfiles and names with no extension.

In FilesTabTest, the rename test should first assert that et_rename_name contains "a" for "a.txt". Then it sets "report", confirms, and checks that report.txt exists.